The player singleton's members are being renamed, and the task dispatcher still checks the old paused field in its autoroll condition, so it no longer builds against the player. Point that check at the player's current paused state so autoroll into the next content behaves as before.

In the dispatcher's run loop, one branch starts autoroll. It fires when elapsedTime has reached creditTime - 1, no seek is in progress, and the player is not paused. There must also be a next item whose seekPosition is below the credit mark, or a carousel entry whose parent is the current content. The paused part reads BasePlayer.getInstance().suspended. Other callers are moving to the player's new member names: castActive becomes isCasting(), setVolume becomes setVolumeLevel, seekTo becomes seekToPosition. So I expect this field is now called pausedFlag.

I will change only that one reference and leave the rest of the condition alone, so the logic stays exactly as it is. Before that, I still need to check that pausedFlag means the same thing suspended did. If its sense were reversed, autoroll would start while paused. A test should pin down two cases near the credit mark: paused means no hideControls or playAutoroll call, and playing with a next item means playAutoroll runs.